The cancel-debt, cancel-debt reversal, withdrawal and status-query routines in this class are full of bare literals. Result codes are 0, 1 and 2. Journal status strings are "000", "102", "504" and "513". Journal-extension transaction types are "0", "1", "3" and "4". The same codes are already defined as shared gateway constants elsewhere, so their meaning here depends on comments and memory, and the two can drift apart. Please make these routines use the shared named values so they read clearly and stay in step with the rest of the gateway. Behaviour, return values and stored data must not change.

Each routine here encodes its outcomes as raw literals. doCancelDebt starts at 0 and sets 1 when the host reply is a success or C_TXDUPLICATE. It sets 2 on a host timeout or on any exception. doCancelDebtReverse sets 2 only on an exception, and a duplicate does not count as success. doWithdraw uses isSuccGWReturn to choose 1 and sets 2 on exception. The journal-extension row gets a type string: "3" for cancel, "4" for reversal, "0" for withdrawal and "1" for status query. The status-mapping helper turns gateway status into "513" or "000" on pay success, depending on remote paytype. It gives "102" on failure and "504" otherwise. The query routine also writes "504" before querying, checks for "504" afterwards, and writes "102" when the original transaction is unknown.

The cost is readability and consistency. The surrounding code already compares against names like C_STATUSQUERY_RET_PAYSUCC and C_PGPAYTYPE_REMOTE. Meanwhile these literals duplicate values that GWConstant probably defines for the journal table and the journal-extension table. If anyone renumbers a status in one place, this file keeps the old literal without complaint. Comments such as "Type '4' marks a reversal" exist only to explain bare values.

I want to use GWConstant names everywhere. For results: C_RET_CANCELDEBT_FAIL/SUCC/UNKNOWN, C_RET_CDREVERSE_FAIL/SUCC/UNKNOWN and C_RET_WITHDRAW_FAIL/SUCC/UNKNOWN. For journal status: C_DB_JOURNAL_TRANSTATUS_SUCC, _FAIL, _QUERY and _CDEBTING. For extension types: C_DB_JOURNALEX_TYPE_CANCEL, _CDRVS, _REVERSE and _QUERY. I will keep separate result families per operation rather than one generic success/fail/unknown triple. Callers of each method probably compare against their own family, and a shared triple would hide which operation a code belongs to. I am not changing the methods to return an enum. That would change the int signatures and force every caller to change, which is more than a naming cleanup should do.

Since GWConstant itself is not being edited, I have to confirm in that file that every one of these names exists and holds exactly the literal it replaces. All the result families should be 0 for fail, 1 for success and 2 for unknown. The statuses should be "000", "102", "504" and "513", and the extension types "3", "4", "0" and "1". The name mapping "0" to the withdrawal type is C_DB_JOURNALEX_TYPE_REVERSE, which does not obviously say "withdraw". I need to check that its value is "0" and not some other reversal code. Otherwise withdrawal rows would be stored under the wrong type. I also need to check that _CDEBTING really is "513" and not a different in-progress code.

Control flow stays the same. The order of success, timeout and catch assignments is unchanged. The catch in doCancelDebt still overrides an earlier success to the unknown code when saving fails after a good host reply. Only the spelling of each value changes. Callers that still compare results against bare 0, 1 or 2 will keep working as long as the values match. Converting those callers can come later, and I should look at them afterwards.

Tests should pin the observable values rather than the names. doCancelDebt should return 1 on a success reply and on C_TXDUPLICATE, 2 on timeout and on a thrown exception, and 0 otherwise. doCancelDebtReverse should return 0 on a duplicate. Each routine should store its expected extension type string. The status mapping should give "513" for remote pay success, "000" for other pay success, "102" for failure and "504" for anything else. The query routine should mark the journal "504" first and "102" for an unknown original transaction.